The group category screen sometimes loses its category lists. Both loaders start a worker thread and only afterwards store the main-looper handler that should get the result. If the worker sends first, the message goes to the old handler and the list never fills. Tapping quickly between first-level categories causes a second problem: an older second-level request can finish last and overwrite the newer one. The lists should always load, and the second-level list should always match the most recently chosen category. Loading should not depend on a short sleep in the worker.

Both category loaders in GroupCategoryFragment follow the same pattern. They build a Runnable, start it with new Thread(runnable).start(), and then assign handlerCategory a new main-looper Handler. The worker reads handlerCategory at send time, after a Thread.sleep(10). An existing comment even relies on this. So delivery depends on the main thread assigning the field within that gap. If the gap loses, message 29 (or the first-level message) lands on the stale handler and is dropped or mishandled. The fix is to move the start to the end of the try block, after the handler is stored. The runnable and the handler stay where they are, the sleep is no longer doing any work, and the misleading comment gets replaced. The same reordering is probably needed in the other activities that copy this pattern.

Ordering alone doesn't solve overlapping second-level requests. Each call replaces handlerCategory, and the new handler calls removeCallbacksAndMessages(null) only when a message arrives. A slow earlier worker can therefore still post its list into the current handler after a newer one. I'll keep a counter field, categoryTwoRequest. Each call increments it and captures the value in a final local, and the worker sends that value as arg1 through obtainMessage(29, request, 0, list). The handler returns early when arg1 doesn't equal the current counter, so stale results are ignored. I prefer this to cancelling threads: CategoryAPI calls can't really be interrupted, and the check is cheap. One edge case: an ignored stale message skips LoadingViewHide, but the newest request will hide the loading view when it arrives. Everything runs on the main looper, so the counter needs no synchronization.

A test should show that a worker finishing instantly still delivers to the new handler. It should also show that two quick second-level requests completing out of order leave the list showing the later request's data.